In RemixEditorPresenter, the callbacks handed to whenAttached and to the layer close button have to be written as `::invoke` method references. Passing the action objects (ShareVideoAction, ShowErrorAction, LayerRemover) directly would read more cleanly. whenAttached and setOnCloseClickListener should accept any function of the view, whatever it returns, not only Unit-returning ones.

BasePresenter.whenAttached takes a Function1<? super T, Unit>, and LayerLayout.setOnCloseClickListener takes a Function1<? super LayerLayout, Unit>. Because of that, the presenter wraps each action in a `::invoke` reference rather than passing the object. That works even if the action's invoke does not return Unit, so the action itself probably does not satisfy the Unit-returning signature as a value. Both methods only run the block: whenAttached calls it while the view is attached, and the close listener calls it on click. Neither uses the result, so requiring Unit is a needless restriction.

I plan to relax both signatures to `Function1<..., ?>`. It is less work than changing every action's return type, and it means future actions don't need the wrapper either. Other callers that already pass lambdas or `::invoke` references should still compile, but I need to check them. A test should confirm that whenAttached still runs the block only between ON_START and ON_STOP and drops calls made while detached. It should also confirm that the close click still reaches LayerRemover.